Opening a doctor's health-share page and then leaving it switches the phone's auto-rotate off, whatever the user had chosen before. Someone who keeps auto-rotate on finds it disabled system-wide after visiting this screen. Leaving the page should put the device-wide auto-rotate setting back to what it was when the page opened. It should still lock portrait when the page stops, as the list and search page does.

Today the page's URL handling writes ACCELEROMETER_ROTATION as 1 through Settings.System when canGoBack() is true, and requests SCREEN_ORIENTATION_SENSOR. That is a device-wide setting, not one scoped to this activity. onStop then writes 0 unconditionally and locks portrait. So the setting the user had before entering the page is lost: it always ends up off.

The fix I want is to read the user's value once, when the view is set up in the same place the WebView is found, and keep it in a field. onStop writes that saved value back instead of 0 and still requests portrait. I am keeping the write to 1 while a page is open, because the rotation while browsing depends on it. Reading the value in onStop, or just before the write to 1, would be too late, because by then the screen may already have changed it. Reading with a default of 0 matches the old "off" behaviour if the setting is missing. One edge case: if the fragment's view is rebuilt while the setting is still forced to 1, a second read would save 1 as the user's value. That probably needs a look, but it only matters after a page has been opened within the screen. The comments near the write and in onStop need updating so they say the user's setting is given back.

A test should set auto-rotate to 1, open the share screen through its activity controller, pause and stop it, and then check that the setting is still 1 and not forced to 0.